Today, if one previous order has a check-in latitude or longitude that can't be parsed as a number, the map stops drawing markers at that row. Every order after it is missing from the map, even when its coordinates are valid. One malformed row should cost only its own marker, and the rest should still appear.

Right now the try/catch for NumberFormatException wraps the whole for loop over rowItems. So the first bad coordinate string throws out of the loop. Markers added before it stay on the map, and every later PreviousOrderitem is skipped. Rows whose latitude or longitude is empty are already skipped by the existing check, so the only problem is a non-empty value that doesn't parse. The fix is to move the try inside the loop body so each iteration catches its own failure and the loop carries on. I keep the existing printStackTrace so a bad row is still logged.

I could pre-validate the strings before parsing, but catching per row is smaller and covers every parse call in the body. One edge case: camera moves happen per marker, so the camera probably ends on the last valid row rather than whatever came before the failure. A test should take a list with a malformed coordinate in the middle and check that markers appear for the rows both before and after it.